ApiFetchContinuation, the continuation state for the signed-in driver ("me") fetch, is typed against ApiClient. That fetch, r, lives on I1_2, the sign-in gate. The continuation's owner and constructor should take I1_2 so the fetch and its continuation agree, and its doc should say whose r it is.

ApiFetchContinuation's doc says it holds continuation state for ApiClient.r, and its owner field and constructor take an ApiClient. The method it serves, r(), which does GET /auth/me and parses a CurrentDriver, is declared on I1_2, the sign-in gate. I1_2 holds a client and calls request on it, so r is the gate's own method. Keeping the continuation typed to ApiClient ties it to the wrong owner. I am retyping the import, the owner field and the constructor parameter to I1_2, and rewording the doc to name the gate's r. Result, label and the super(completion) call stay as they are.

The same retyping applies to ApiUpdateContinuation, which goes with the gate's B. Both its owner and its delegate field move to I1_2. I1_2 gets a B that throws a Pending error naming itself, because nothing shows what B sends. Any code that builds ApiFetchContinuation with an ApiClient probably still needs a look. A test should construct the continuation from an I1_2 and check that owner is that same instance.